The generated view bindings for the main screen and the other screens call ButterKnife helpers under unclear names (butterknife.a.a, butterknife.a.b, with methods a and b). These probably do not match the ButterKnife library the project builds against. The bindings need to use the library's real helpers so that the help and start buttons reach bantuan() and mulai(), and the screens can be exercised in tests.

In MainActivity_ViewBinding, the constructor looks up main_btnBantuan and main_btnMulai through b.a and casts them to Button through b.b. It then attaches an anonymous subclass of a that overrides a(View) to call target.bantuan() or target.mulai(). These names say nothing about what they do. They probably do not resolve against the ButterKnife artifact in use, where the equivalents are Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. Overriding a method named a would also never be called by the real listener. I could rename things in the project to fit the unclear names, but the sensible fix is to point the bindings at butterknife.internal directly. The error-message strings, the view ids and the target fields stay exactly as they are.

The same rewrite applies to TestMain_ViewBinding, BantuanMain_ViewBinding and HasilDetail_ViewBinding. There, the one-step lookup-and-cast becomes Utils.findRequiredViewAsType. The other bindings probably need the same treatment too, so I still need to check them.

One behavioural detail: DebouncingOnClickListener disables further clicks until it re-enables itself on the main looper. So a test has to idle the main looper between clicks. A test should pin down that clicking btnBantuan starts BantuanMain and that clicking btnMulai then starts TestMain.